On the loan message screen, the list of loan amount options is built on a background thread. When the server sends a quota range, low bound or high bound that is not a valid number, the worker crashes with a NumberFormatException. Also, the shared list the UI reads is filled from that background thread, so readers can see it change under them. The list should be built safely, and a bad value should leave an empty list instead of crashing.

Right now the Runnable given to executor parses getQuotaRange(), getQuotaRangeLow() and getQuotaRangeHigh() with Float.parseFloat. It then walks from low to high by step and appends each formatted entry straight into quotaList. That list is probably bound to a picker or adapter on the main thread. An unparseable value throws on the executor thread with nothing to catch it. Every add is also a mutation of UI-facing state off the main thread.

I'll build the entries into a local ArrayList inside a try block and catch NumberFormatException around the parsing and the loop. After that I post to the activity with runOnUiThread, and there I clear quotaList and addAll the local results. If parsing fails, the UI gets an empty list, which also throws out stale entries from an earlier load. I considered keeping the direct appends and only adding the catch, but that fixes the crash and not the threading. Clearing before adding also means a repeated load does not duplicate items.

One edge case still needs a look: getActivity() might be null or finishing by the time the task ends. A null or zero step would also make the loop misbehave; that is outside this change, but it is worth checking. A test should check that valid bounds produce the expected "万" entries and that a non-numeric field gives an empty list with no exception.